The course detail screen loses its state when the system recreates it: the tag and the studied course are not restored, so the screen can come back empty or wrong. Cancelling a course also leaves things stale. The screen keeps treating the cancelled course as current, and clean-up of the study records can target the wrong course record instead of each one being cancelled. After a recreation the screen should show the same tag and course. After a cancel, every cancelled course's records should be cleaned up and the screen should no longer treat that course as studied.

The activity overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. As far as I know, Android only calls that form for activities that opt into persistable state, so on an ordinary recreation nothing puts `tag_object_flag` or `course_object_flag` into the bundle. I will switch to the one-argument override and call the matching super. That lets the existing restore path probably find them again. The `PersistableBundle` import then has no use. The same mistake in the subject screen should get the same fix.

The cancel flow has two problems. When the course turns out to be already gone, and again after a successful cancel, the code calls `pagerAdapter.updateCourse(null)` but leaves `courseObject` set. The field still points at a dead `UserStudyCourse`, so a later save would store it and any later logic would see a course that no longer exists. I will clear `courseObject` in both places. That keeps the field consistent with the pager instead of needing extra checks elsewhere. The other problem is in the loop over the fetched `UserStudyCourse` records. The `StudySubjectSet` delete query is built from `courseObject.getObjectId()` rather than from the record being deleted. If several records exist, the same id is used every time and the other records' study sets are left behind. It also depends on the field being non-null at that moment. Using `list.get(i).getObjectId()` ties each deletion to its own record.

A test should cover two things. Recreating the activity should restore the same course and tag. Cancelling a course that has duplicate `UserStudyCourse` rows should remove every matching `StudySubjectSet` and leave the action button in the not-studying state.